Tests that start from a freshly set-up MainActivity break in their navigation steps now that the main screen raises a permission prompt when it opens. Each such test should ignore that unanswered prompt, so its own taps and the activity it expects next are what get checked.

Today bills() builds MainActivity through Robolectric with setup(), clicks bottom003 and then btnJF, and hands next(main, LoginActivity.class) to login. Probably MainActivity now starts a permission prompt as an activity during setup. Robolectric queues it as the next started activity, so next() likely finds that prompt rather than LoginActivity and the flow breaks. The same build-and-navigate opening appears in LoginActivityTest.meTab() and in three EventJobsTest cases, and all of them need the same fix.

The tests never answer the prompt, so I'll call shadowOf(main).clearNextStartedActivities() right after setup. That drops whatever was queued and leaves the tests' own clicks as the only started activities. I prefer this to granting permissions or changing MainActivity, because the test stays the same, apart from skipping a prompt it has no interest in. This needs the static import of Shadows.shadowOf. If MainActivity ever queues something else useful on creation, this would discard it too, which is worth keeping in mind. The existing assertions still verify that LoginActivity and then ListActivity come up in order.